Entering the spider's active state does not reliably get the crawl going. The queue has to be un-paused, URLs dispatched, the periodic tick running and the crawl recorded as running, so that starting or resuming a crawl actually makes progress and its status is persisted.

Right now SpiderActiveState2.start() starts both stop watches and then runs a chain of init steps: initLinks, initUsage, initCookies, initRobots and initDialogs. After those it opens the database, starts the cookie settings and calls onSpiderFinished. Last, it applies the spider config's storage. Those init steps look like one-time setup, and the APIs are probably already started or resumed by whichever state switched here. Nothing in this path clearly un-pauses the crawl controller, configures the limiter, dispatches the first URLs or schedules the tick timer.

I'll replace the init chain with the steps that actually drive a crawl. Those are setPaused(false), applyPerformanceSettings, saveCrawlId, processQueue and schedulePerformanceUpdate. Every tick then dispatches more URLs. The exit path pauses the watches, cancels the timers and stops the cookie settings, so start has to reschedule the timer and restart the cookies on every entry, not only the first one. onSpiderFinished can switch to the awaiting-API state, so it must stay after all the init steps. The storage step becomes getResults().getStorage().save(), which marks the crawl RUNNING and should record the session only on the first start. SpiderActiveAwaitingApiState.start() needs the same treatment.

Tests should pin down four things after start: the controller is unpaused, URLs are dispatched, the timer is scheduled, and storage is saved. A repeated start should not record the session a second time.